The circle feed lists posts oldest first, so a newly shared post ends up at the bottom of the list, both on first load and in the list the server returns. Users expect the newest post at the top when they open the circle. The feed should open newest first, and the tests should expect that order.

Today the circle test asserts that the peer's stored share is the last entry of the page returned by loadShareListShow with TYPE_SHARE. Its regex over the peer's list response also expects theirs before mine. Both assertions lock in oldest-first order, which is the behaviour I want to reverse. Once the list is newest first, the peer's share should be page.get(0). In the deleted-share response, mine (probably the later post) should come before theirs, and both entries should still carry x:1.

Ordering alone may not be enough. ShareTable is keyed on the share id only, so loading the same post for another list type overwrites its row and its type. I plan to key the table on id and type together, and to update or insert per type. A UI test should also confirm that the later of two peer shares appears above the earlier one when the circle opens.